If a signed-out user with no local calendars left signs in to an account that has calendars, the import never finishes. The leftover unauthenticated user stays in the database and the app never shows the logged-in account's calendar view. Signing in in this case should still finish cleanly, removing the local user and showing the account.

ImportMembersListener loops over calendarIds and starts one lookup per calendar. The final steps probably run in the callback of the last lookup: deleting the unauthenticated user, sending the result event, and posting the login event with the user info. When the list is empty, no lookup starts, so none of those steps runs. The existing comment even says so. The constructor also stores subscribedCalendars as it is, so a null list, likely when the subscribedCalendars node is missing, would fail at calendarIds.size().

I default null to an empty ArrayList in the constructor. Before the loop, I add an empty-list branch that does the same three repository calls as the last-lookup path: deleteUnauthenticatedUser with unauthUserId, sendEventWithValue(0, null), and postLoginEventWithUserInfo(10, loggedUser). I still need to check that those match the final callback, so both paths end the same way. This is simpler than reshaping the loop. A test should clear the local subscribedCalendars and sign in to an account that has calendars. It should then assert that the unauthenticated user node reads null and that the account's current month is shown.